The navigation setup in NavigationKt does not close its remembered-value groups correctly. After each cached value (the enter and exit transitions, the graph builder, the confirm-value-change callback and the bottom sheet navigator), the group-closing call goes to an unrelated domain-package reference rather than to the composer that opened the group. This leaves the composer's group structure unbalanced, which can break recomposition or crash the app when the nav host or bottom sheet navigator is built. Each group should be closed on the same composer that opened it.

Right now each remember block calls X(key) on the active composer (restarted in the nav host function, composer in the bottom sheet navigator helper). It then reads D(), compares against companion.a(), stores with t(...), and finally calls no.velmetia.knit.domain.R(). That closing call does not target the composer at all, so none of the groups opened by X is ever ended on the composer that started it. The start/end pairing the composer depends on is broken. At best the slot table drifts, and more likely it fails when the function returns and the composer finds open groups. The fix is to send every one of those R() calls to the receiver that called X. I don't want to rework the caching logic or the packed change flags. The comments explaining the bit shifts and masks (18, 112, 896, 1769472, 3462) stay accurate and should not be touched.

There are three sites in the nav host path that use restarted and three in the navigator helper that use composer. One of those three is the final R() after the ComposerKt.H()/O() tracing check, just before the navigator is returned. That call probably closes the function-level group, so it must also go to composer. I should also look for the same wrong receiver elsewhere in the project, since other composables may have the same pattern. A good test composes the nav host and the bottom sheet navigator, forces a recomposition, and checks that it completes without an unbalanced-group error and that the remembered navigator and transitions keep their identity across recompositions.